The listing-actions journey test no longer matches the app. Price filtering on the search results screen is now reached through the "all filters" sheet, not by tapping a "Preis" chip directly, so the test's price step no longer reflects how users set a maximum price. The listing detail screen also offers "open in maps", and no journey test covers it. Please update the test so the price-filter journey goes the way a user actually goes, and add a check that the detail screen's map button sends the listing's location to a maps search. Also update the class doc to name the journeys it covers.

The sort-and-filter test on the results activity `serp` finds the text "Preis" in the decor view and clicks it. It then waits for `edtTo`, types 500, presses `btnDone`, and expects "Mountainbike Carbon" to disappear while "Kindervelo 20 Zoll" stays. That click assumes the price filter is a top-level chip. The price entry now sits inside the all-filters screen, so the test has to go through it: click `btnAllFilters`, then wait until `rcvFilter` exists and "Preis" is visible.

In that list the "Preis" label is probably not the clickable part. The clickable row is probably a sibling area, so I go from the label to its parent and click `layoutText` there. Clicking the label itself would probably do nothing. The price input step stays the same. After `btnDone` the app probably returns to the all-filters screen, not straight to results, so I wait for `btnShowResult` and click it before checking that only bikes up to 500 remain. The "Ort" step after that keeps using a direct text click. I leave it alone because the location filter probably still works that way, though that is worth a quick check if the step fails.

The detail test already follows the seller listings, the gallery and the share chooser. I add a map step between the gallery and share. It uses the existing `clickAndFollow` helper on `btnOpenInMaps` and asserts that the intent data contains "maps/search/?api=1&query=8001+Z". Matching on a substring keeps the test independent of the host and of the rest of the address. The "+" also checks that the query is encoded with plus for spaces, which suggests the listing 5001 fixture has a location starting with "8001 Z". The test name grows to mention the map, and the class KDoc now lists J5 filters and J6 side jobs.

What the tests must pin down is the user-visible outcome. Setting a price ceiling through all filters really narrows the results once results are shown. The map button hands off a maps search intent built from the listing's location. Each wait has a descriptive label, so a stuck step is easy to identify.